In the recent-photos screen, the static flag and accessor named `isEditMode` mean the opposite of their name. They are true in normal mode and false while the user is editing or selecting photos to delete. The field's own comment says it marks normal mode. Every caller has to remember this inversion, including the photo adapter, which negates it to decide whether selection marks show, and the record screen, which copies the same pattern. Misreading it easily produces code that refreshes or selects in the wrong mode. The flag and accessor should carry a name that says what a true value means, with no change in behaviour.

Right now `RecentsPhotoFragment` keeps a static `isEditMode` that starts true. Entering edit mode sets it false and leaving it sets it true again. The swipe `onRefresh` and the pull-to-refresh header and footer handlers only load photos when it is true. The public static `isEditMode()` returns it, and its doc comment already has to explain that true means normal mode. The logic is consistent. The name is inverted, and that is the whole problem. Flipping the values so the name fits would touch every assignment and condition and risk breaking something. Renaming to `isNormalMode`, for both the field and the accessor, leaves every assignment and condition as it is while making them read correctly.

Because the accessor is public and static, its callers must move with it. `RecentsPhotoAdapter` computes `selectTag` from its negation, and that call needs the new name. `RecordFragment1` has the same inverted pattern with its own field and accessor, read by `Record461Adapter`. I rename that one too, so the two screens stay parallel and nobody has to learn two conventions. In `RecordFragment1` every assignment and condition stays the same, including the field's initial false value, and the comments that refer to the flag get the new name. That initial value sits oddly with its "true otherwise" comment and probably deserves a separate look, but this rename does not change it. I should also search the project for any other callers of either `isEditMode()`, including reflection or string references, which a compiler would not catch.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Refresh loads run only while the flag is true. Entering edit mode sets it false, so the adapters show selection marks. Cancelling returns it to true. Delete-mode item clicks in the record screen toggle selections only while it is false.